When the shop accepts a pre-order, the query index entry written for the sale order under the shop's order number carries only the order id, object type, sale order id and the shop's order id. It has no sale order number, no creation time and no deletion flag. Lookups or listings that rely on those fields probably miss the entry or show it incomplete. The entry should be written as a full, live index row.

In UocResoveEsPreOrderServiceImpl, the accepted-pre-order path first checks that the sale order exists through getSaleOrderMain, then throws away the result. Later it builds the index with orderId, objType SALE, objId and outObjId and saves it through saveOrderQueryIndex. objNo, createTime and delTag are never set, so the row is stored with whatever defaults the mapper and table supply. Those are probably null, which readers that filter on del_tag = 0 or show the number would not accept.

I will keep the sale order returned by the existence check and take its saleOrderNo for objNo. That avoids a second query. I will also stamp createTime with the current time and set delTag to 0. The existing test drives the accept endpoint and then the shop's cancel message. I will add a direct read of uoc_order_query_index by order_id and out_obj_id that requires del_tag = 0 and a non-null create_time, and that expects obj_no to equal "XS" plus the sale order id. That number prefix is how the test fixture probably numbers its sale orders.